The request classes check their constructor arguments through helpers with unclear names, `o.computeAxisDuration.values` and `InstrumentAction`. The default-arguments marker type `o.isOpen` has the same problem. Readers cannot tell that these are null checks. The request classes should use the standard Kotlin null-check intrinsics and marker type by name, so the checks can be read and traced directly.

Today the `GetFeedChannelRequest` constructor calls `computeAxisDuration.values(channelUrl, "channelUrl")` to check the parameter. After formatting the URL with `String.format`, it calls `computeAxisDuration.InstrumentAction(formattedUrl, "format(this, *args)")`. From the argument shapes and message strings, these are probably parameter and expression not-null checks. The names say nothing about that. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the same arguments and message strings. The URL building and the isInternal handling stay as they are. I am not adding a local wrapper, because using the intrinsics directly matches what Kotlin-facing code expects.

The same swap is needed in the sibling request classes: MarkAsRead, Authenticate, Pin, Unpin, SubmitFeedback, DeleteFeedback, and probably others. MarkAsReadRequest's default-arguments constructor also needs `isOpen` replaced by `DefaultConstructorMarker`. `getTextLocale` I leave alone. Afterwards, any remaining imports of `o.computeAxisDuration` still need a search. A test should confirm that a null channelUrl still throws, and that the encoded URL is unchanged.